The boarding pass count store's `setCount` and `reset` chain an unclearly named method, `J`, onto their disk scheduler, so readers cannot tell where the count writes actually run. The scheduling should use the standard RxJava operator, with the disk work plainly running on the disk scheduler.

Today `setCount` and `reset` wrap lambdas from `setCountInternal(count)` and `resetCountInternal()` in `Completable.fromAction`, then call `J(coreSchedulers.diskScheduler)`. The name says nothing, but the intent is clearly to do the write off the caller's thread, which is what `subscribeOn` does. I pick `subscribeOn` over `observeOn`. `observeOn` would only move the completion signal to the disk scheduler and leave the action running on whichever thread subscribes, possibly the main thread. The work is still deferred: the lambda is built when the method is called but runs only on subscription.

The same unclear names appear elsewhere and get the same treatment. `FlightNumberHistorySaver` uses `J`. The airline list provider, airline existence checker and bound provider use `q0`, `S`, `B` and `i`, which become `subscribeOn`, `map` and `doOnSuccess`. Other files probably need this too and still need a look. A test should pass a test scheduler as `diskScheduler` and check that the count does not change until that scheduler runs.